Across the app, views fetched with findViewById are still explicitly cast to TextView, SwitchCompat, ImageView and so on. Newer SDKs make findViewById generic, so these casts are redundant noise that triggers lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In the check-in settings adapter's getView, when convertView is null I inflate the list item and build a ViewHolder. Its arguments are findViewById(R.id.text_label) cast to TextView and findViewById(R.id.switch_enable_auto_check_in) cast to SwitchCompat. With the generic findViewById signature, the compiler infers the type parameter from the ViewHolder constructor's parameter types, probably a TextView and a SwitchCompat, so both casts can go. The lookup still happens at runtime, and a wrong view type would still fail with a ClassCastException, just as it does now.

The same cleanup applies to the terms and account array adapters, PMProgressDialog and BarcodeActivity, so it should land everywhere together. One edge case: inference only works where the target type is known, as in an assignment or a constructor parameter. If the ViewHolder constructor were overloaded, the call would become ambiguous. That is worth a check. A compile plus a quick run of the list still covers it, since the check-in switch listener must still work.